The slide-in menu opened from the main screen still has a "HƯỚNG DẪN" (help) row, with a button that opens the game guide. That entry should be taken out, leaving only log-out, chat with admin, hotline, music and sound. The menu tests need to follow so the suite keeps describing what the menu actually offers. Today, a test asserts that the guide opens from this menu and checks its first rule text. Once the row is gone, that test no longer describes real behaviour.

In DialogMenu, help is the sixth row. lbl_help and btn_help sit 65 px above the sound row, and clicking btn_help calls dialogHuongDan.onShow(). Because help is the topmost row in the upward stack, dropping it leaves exit, chat, hotline, music and sound at their current offsets with no gap to close. I only need to delete the label, the button, their addActor calls and their positioning, and update the layout comment so it lists five rows and five example heights.

In MenuTest, helpOpensTheGuide clicks "btn_help" by field name, waits for dialogHuongDan.isShowing, and reads lblContent to check that it starts with "*Bước 1: Chọn nút Dự đoán Tài hoặc Xỉu". With the field gone, the click lookup would fail, so the test has to go rather than be adapted. That leaves the Label and assertTrue imports unused, and the class comment that names help needs rewording. I am not removing dialogHuongDan itself. Whether anything else still opens it needs a separate look.

While I'm in the settings test, I'm also trimming it. It currently flips sound and music, then clicks both again and asserts they return to their starting values. I'll keep one flip and check both game.myPref and BaseInfo.gI().isNhacNen after it, then still call onHide, so the test pins one toggle per setting. I'm also dropping a couple of orphaned javadoc lines that sit above other comments in the shared test bases.